The spatial factory still hands out the old GroupElement type from its group-creating methods, and it imports ModelContext from the old ac.model package. The shared model types now live under the drawing model package, and callers such as text outlining expect the newer group type. The factory and its implementation need to return that group type and use the relocated context so that the spatial code compiles and works together again.

StandardSpatialFactory implements SpatialFactory. Its createTransformed, createInverted, createNamed and createByName methods are declared to return GroupElement, although they build a TransformGroup, InverseTransformGroup, LabeledSpatial or NamedReference. Further down, where the factory wraps an element together with its lines, it keeps the result of createTransformed(Transform.IDENTITY, 1 + lines.length) in a GroupElement local and adds children to it. Other code in the package is moving over to SpatialGroup2. TextObject.outline now calls factory.createTransformed and adds children to the returned SpatialGroup2, and ModelContext has moved to de.torrino.drawing.model. With the old return type the implementation and the interface no longer agree.

I will change the four return types, that local, and the ModelContext import, matching the interface. I keep the method bodies as they are. That only works if the four concrete classes are SpatialGroup2 subtypes, which I still need to check. I also need to look for other SpatialFactory implementations and for callers that store the result as GroupElement. Since this is a type change, a compile of the package is the main check. A test should confirm that the group built for an element with lines holds the element and every line, 1 + lines.length children in all.